The Kotlin LocalDate helpers for the previous and next day are exposed as property-style getters, so Java callers such as DateTitle have to write getPreviousDay and getNextDay. They should become ordinary functions with plain names that read naturally from both Kotlin and Java, and every caller should keep working.

DateTitle uses LocalDatesKt.getPreviousDay to build dayBeforeMax, the sentinel just under the "Someday" date. It also uses getPreviousDay and getNextDay for the Yesterday and Tomorrow entries in the four-item list, where getItems relies on today sitting at index 1. The get prefix probably comes from the helpers being declared as Kotlin extension properties, so Java sees getter names. Turning them into extension functions named previousDay and nextDay gives Java the names directly. I prefer that to putting @JvmName on the getters, which would leave the Kotlin side as properties.

The Kotlin declarations in the LocalDates file need the same conversion. Any Kotlin call site that uses property syntax then needs parentheses, and those sites still need a look. Behavior must not change. The previous day of LocalDate.MAX should still be the same sentinel, and the order yesterday, today, tomorrow, someday should hold. A test should pin down those values and that order, with today at index 1.